The stock list detail view does not request the price from two days before, the trading status, or the negotiation field for a security. Screens that need these values get nothing for them. Both field lists the adapter requests should also return these three values.

StockListDetailAdapter, a BasicDetailAdapter, keeps two string arrays of field names that it asks for. They are nearly identical. The second one also carries "security_sub_type". Both currently end at "qtde_ultimo", so "preco_dois_dias_ant", "situacao" and "negociacao" are never requested. Whatever consumes the detail data probably sees those keys as missing or empty. The fix is to append the three names to the end of both arrays. If I update only one, the behaviour depends on which array is chosen at runtime, so both must change together. Appending at the end keeps the existing order intact, in case anything reads values by index.

Other code probably has to change as well: the code that parses or shows these fields, and maybe the server-side field mapping. I still need to look at that. A test should check that both arrays contain the three new names, with "qtde_ultimo" still in place, and that a parsed response fills in values for them.